The one-argument callbacks in the preset screens, such as the variant selector's setter and the opacity slider's onChange, are typed as the project's own ClickHandler interface. Kotlin's Function1 is what the callers and the composables actually take. These callbacks should use the standard Function1 type throughout so they pass between components without extra casts or adapters.

In PresetScreenContent, the remembered SetterLambda is cast to ClickHandler and then passed to CombatComposables.variantSelector. The remembered ValueLambda for the opacity change is cast to ClickHandler too. That pattern repeats elsewhere. ComposeComponents.TabRow, CombatComposables.ActionButton and animateValue take ClickHandler parameters, and ActionButton already recasts its argument to Function1 internally. Many lambda classes, including SwitchLambda, IdEvent, PresetReorderer, InputSanitizer and ValueLambda, implement ClickHandler even though they behave as plain one-argument functions. Keeping a parallel interface means casts between two function types at the boundaries, and a ClassCastException wherever an instance of one is handed to code expecting the other.

I could wrap each call site in an adapter. It is cleaner to switch the lambda classes and the receiving signatures to Function1 together, so the casts in PresetScreenContent simply become Function1. Each touched file needs the kotlin.jvm.functions.Function1 import. Any remaining ClickHandler users in files I have not yet checked still need a look. A test should confirm that selecting a variant and dragging the opacity slider reach their setters without a cast failure.